Shared gamepad configs carry their server id (scid) in a field called "description", so lookups, detail loading and "use this config" calls all read an id through a misleading name. Give the id a name that says what it is, so readers stop mistaking it for display text and passing the wrong value.

Right now ConfigListTask fills ShareConfigItem2's description from the JSON "scid", and a comment there apologises for it. The liked lookup in hasShareConfigLike and getUseShareConfigByScid key on getDescription(), and so do ShareConfigView's calls to ShareConfigManager.loadConfigDetail and useSharedConfig. Nothing is broken at runtime. The problem is that anyone reading a call that passes getDescription() to a method expecting an id would reasonably assume a bug, or would put real description text there later.

I'm renaming the field and its accessors to scid, getScid and setScid, rather than adding a separate scid field. A second field would leave "description" holding an id, or leave two fields that have to be kept in sync. After the rename, every caller has to move over: the parser and the two DB lookups in ConfigListTask, and both ShareConfigManager calls in ShareConfigView. Any other getDescription or setDescription users still need a search. Behaviour should stay identical, so a test should check that a parsed item's getScid equals the JSON scid and that loading detail and using a config are sent that same value.